The transfer callback interface that camera transports use to report progress has misleading method names. Both methods are named as if they start an upload. In fact they are called again and again to report the download status of a camera file or of its thumbnail: in progress, finished, or failed. The thumbnail one is named only by its extra boolean flag. Anyone implementing or reading a listener has to dig into the callers to learn what each callback means. The callbacks should be renamed so the names say what they report, with no change in behaviour.

Today `FileTransferHandler` exposes `startUpload` and `startUploadWithFlag`. Every transport reports through them in the same way. That includes `OtusCameraControl`, `HisnetCamera`, `CameraClient`, `CameraDevice` and `Fnamba3Control`. For a `MEDIA_TYPE_FILE` task they call `startUpload` with the current and total counts and a `TransferStatus`, and this happens on every step. For a `MEDIA_TYPE_THUMB` task they call `startUploadWithFlag` with `task.done` as the boolean. Most transports skip this call while the status is `DOWNLOADING`. `Fnamba3Control` skips it only when `bleMode` is set. `CameraController` reports `DOWNLOAD_FAIL` right away through both. `NetworkManager` implements the interface and forwards each call to its own listener on the main thread. `CameraLiveFragment` has its own implementation and leaves the thumbnail callback empty.

Nothing here starts anything, and nothing uploads. These are download status events, and "WithFlag" says nothing about the method being the thumbnail channel. The names are the whole problem. I want `onFileTransfer` for the file channel and `onThumbTransfer` for the thumbnail channel. The "on" prefix marks them as events, and the nouns match the two `MediaType` branches that pick between them.

I could add the new methods as defaults that delegate to the old ones and deprecate the old names. But then an implementer could override either method, and some listeners would quietly stop getting events. A plain rename with identical signatures is cleaner. The parameter order stays the same, the thumbnail boolean stays in place, and `TransferStatus` stays last. The implementations carry `@Override`, so the compiler will flag any one I miss. I am deliberately not touching the parameter names. `NetworkManager` calls its boolean `forceOverwrite`, `CameraLiveFragment` calls it `overwrite`, and the transports pass `task.done`. That mismatch deserves its own look later and would blur this change.

The work is the interface itself and every caller and implementer. That means the transports' progress methods, `CameraController`'s stub `sendFile`/`sendFileWithFlag`, `NetworkManager` (both its override and its forwarding call), `CameraLiveFragment`'s anonymous handler, and probably other listeners such as gallery or download pages. I still need to search for anything that finds these methods by string or reflection, and for any documentation that mentions the old names. The compiler cannot catch those.

The tests in `CameraDownloadTest` drive the camera directly through these callbacks, so they move to the new names. They should keep pinning the same behaviour. A `DOWNLOADING` report of 2 of 5 sets `startOffset` 2 and `endOffset` 5 and leaves no final file. A `DOWNLOADED` report moves the part into `AppContext.dcimDir` as `CLIP_0001.MP4` containing "12345". `DOWNLOAD_FAIL` leaves the two-byte part in the cache so a later download resumes from it. An `event_download` thumbnail report moves the thumb into the clip's thumb dir. After that, file progress shows the event-download dialog with the stop button, and completion lands the file under `EMERGENCY` with a share button. If those assertions still pass after the rename, the behaviour is unchanged.